The account-games screen ("我的8868游戏") and several other screens work the pull-to-refresh list through methods with single-letter names such as d, a, f and m. Calls with different purposes look identical. The list-item model also sits in the homepage adapter package even though many unrelated screens use it, and the response callback is nested inside another holder type. I want these to read clearly and to live in shared, sensible places, so every screen uses the same meaningful vocabulary. Behaviour must stay exactly as it is: refresh, empty view and list contents unchanged.

Today this activity sets up its PullToRefreshMyListView with refreshView.d(true), refreshView.a(Mode.PULL_FROM_START), refreshView.a(new RefreshListener(this)) and refreshView.f(). It ends a refresh with refreshView.m(). It attaches or detaches the empty view with refreshView.a(emptyView) or refreshView.a((View) null). The mode, listener and empty-view calls all depend on overloads of one method named a, told apart only by argument type. That is the main readability problem. You cannot tell from the call whether a line changes the mode, installs a listener or sets the empty view. Beyond that, the rows are HomeItem objects imported from activity.homepage.adapter, and the class implements RequestCallbacks.ResponseCallback.

The underlying need is vocabulary, not behaviour. HomeItem is really a generic typed row holding a type, a title and a data payload. Here it carries AccountGameModel rows of type 2 and a trailing spacer of type 1. It belongs with the other entities as ViewDataItem. The response callback is likewise its own interface under http.base.callback. The widget methods should carry the names their roles imply: setScrollingWhileRefreshingEnabled, setMode, setOnRefreshListener, getRefreshableView, setEmptyView and onRefreshComplete.

I could leave the short names and add comments, or wrap the widget in a helper. But the other screens (DiscoveryFragment, DLFragment, GoodsFragment) make the same calls. Renaming at the source gives every caller the same readable API with no extra layer. So I rename the widget methods and the types, then update each call site mechanically. This class's callback methods, onError and onFinish, already have the names the new interface uses, so only the implements clause and the import change here.

The overloads need care. refreshView.a((View) null) only compiled unambiguously because of the cast. Once it becomes setEmptyView, the cast is no longer needed to choose an overload. I keep it anyway, since it is harmless and keeps the change minimal. I also have to map each a(...) by its argument type: Mode goes to setMode, the refresh listener goes to setOnRefreshListener, and a View goes to setEmptyView. On DLFragment the second listener overload is the scroll listener, so it becomes setOnScrollListener rather than a refresh listener. Getting one of these wrong would compile only if the types happened to line up, so I check each one by hand. The meanings of m and n also need a careful look at the widget itself rather than an assumption.

Some other things move along with this. These include the widget library class, the item class and its new package, the callback interface and every other implementer, and the adapters typed on HomeItem, such as GameListAdapter3 and DiscoveryAdapter, which probably need their generics updated. StringUtil moves to cn.fendedex.base.util as part of the same cleanup, so its importers need fixing too.

A test should pin down that behaviour is unchanged. For request code 101011 the refresh is completed. A non-null result rebuilds the items in place, with one account row per model and emptyItem appended once after them only when there are accounts. A null result, onError and onFinish all leave the empty view attached and VISIBLE when accounts is empty, and detached and GONE otherwise. onError and onFinish also complete the refresh and reset the mode to PULL_FROM_START.